A caller that holds a message list that may be null cannot create a `MessageAdapter` today. It has to invent an empty list or skip the adapter. The adapter should accept a missing list and show nothing for it, without crashing.

`MessageAdapter` declares its type parameter as `T : MessageList`. That bound rules out any nullable instantiation, even though the list is only passed on to `ItemListAdapter<T>` together with the context and filter. I think the simplest fix is to widen the bound to `MessageList?`. Then `T` can be `MessageList?` for callers with an optional list. Existing callers that use a concrete non-null subtype keep compiling unchanged, and the short secondary constructor works as before.

The alternative would be a `list: T?` parameter. That still needs `ItemListAdapter` to accept a nullable `T`, so it gains nothing and splits the type. I still need to confirm that `ItemListAdapter` probably allows a nullable list. I also need to check the code that builds the prebuilt `views` per filtered message, and `getView`, where a null list must give zero views rather than throw. A test should pin down two things: an adapter built with a null list reports no items and builds no views, and a non-null list behaves as it did.